The camera display activity still has old-style clutter. It uses redundant casts on findViewById results even though the generic return type already gives the right view type. Its one-second timer task is named as if it ran hourly, which misleads anyone reading the scheduling code. This should be tidied so the code reads accurately, with no change in behaviour.

In CG_DisplayActivity, the preview container is cast to LinearLayout and the switch-camera icon is cast to ImageView when they come from findViewById. With the generic findViewById, the target type is inferred from the assignment, so both casts are noise. Dropping them keeps the same types, because Preview is presumably declared as a LinearLayout field, which is worth a quick check, and switchCameraImage stays an ImageView local. Nothing about camera setup changes: the 90 degree display orientation, adjustPreviewSize and adding CGVmi_video to the preview all stay as they are.

The TimerTask is called hourlyTask, yet scheduleAtFixedRate runs it with a 0 ms delay and a 1000 ms period, and the comment above it already says one tick every second. I'm renaming it to tickTask in both the declaration and the schedule call. I'm not touching the run body or its UI-thread handling. The privacy fragment is getting the same cast cleanup alongside this. There is no behaviour to test beyond checking that it still compiles and that the preview, camera switch and timer work as before.